In ClubJobsTest, the membership lookup pulls every matching clubMembers row into a list and then picks the first one by hand. That duplicates what the shared single-row lookup already does and keeps an otherwise unused List import around. The test helpers should be tidied so lookups read consistently. Over-long assertion lines should also be wrapped to match the line length used across the test suite.

Right now membership(clubId, uid) calls rows(server, "clubMembers", predicate), stores the result in a List<JsonObject>, and returns null when it is empty or the first element otherwise. The test already uses row(server, "clubMembers", "id", second) and relies on it returning null for a missing row, since it passes that straight to assertNull. So I would rather call a predicate-taking row(server, table, predicate) directly. That overload probably already exists among the helpers; if it doesn't, I need to check and add it there with the same first-match-or-null behaviour. Once that call is in place, java.util.List has no other users in this file and can go.

The only edge case is more than one matching row. The current code takes the first, and the single-row helper should do the same. I would confirm that before relying on it. The clubDynamics count assertion and the matching one in ClubRulesTest only need .size() moved onto its own line. Nothing about test behaviour changes, so the existing tests should still pass without any new assertions.